The friend picker screen has no test showing that choosing a single group narrows the list. Add coverage where the "全部人员" selector opens a popup with the expected groups, and picking "同事" shows only that group's members, so group filtering cannot silently regress.

FriendDetailTest already builds SelectFriendsActivity and uses helpers like texts, click and waitFor to read visible strings and tap labels. What it does not yet check is group filtering. The picker shows a "全部人员" control that probably opens a PopupWindow listing the groups. I can get that popup through Robolectric's shadow application, using getLatestPopupWindow and then its content view. For that to work, texts and click must accept a plain View as well as an Activity. That still needs a look. If they only take activities, I will add overloads, and I need the android.view.View import either way.

The test first waits for "林小雨" to load so the click does not land on an empty list. It then asserts that the popup offers "全部人员", "未分组人员", "芭蕾一班家长" and "同事". After I pick "同事", it waits until "林小雨" is gone, since filtering may be async. Finally it asserts that the header "同事" and the members "陈晨" and "李主任" remain. Those names depend on the fake data the activity loads, which I should confirm.